FTP uploads through the FTP adaptor always connect to the FTP client's default port, so any per-target ftp-port setting is ignored. Uploads should go to the port configured for the target. When no port is configured, they should go to the standard FTP control port, so servers on non-default ports can be used.

Right now `put` builds the client with `new FTPClient(hostaddress)` and never reads the target's port. So whatever `FTPTarget` holds in `port` has no effect, and the connection goes to the library's default. The fix is to pass `trgt.getPort()` into the two-argument `FTPClient` constructor, next to the host. I'd rather do that than add some setter later on, because the port has to be known before the connection opens. While looking at this I also see that `FTPTarget` defaults `port` to 20, which is the data port, not the control port. Once the port is honoured, that default would break every target without an ftp-port entry, so the default has to become 21 at the same time.

The class comment on `trgt` should mention port along with host, timeout, user and password. A test should start a fake FTP server on an ephemeral port. It should build the target through the factory with ftp-port set to that port, then assert that `put` returns 0 and that the file lands in the upload directory. That test fails today, because the client connects to its default port instead of the server's.